The older screens still have no server endpoints to call. That covers contacts and group chats, the class and child management pages, class topics and their replies, parents' meetings with their themes and questions, expert Q&A, recommended people, school notices and assessment bookings. They need request helpers, and those helpers need their URLs defined in the app's central configuration, next to the existing expert endpoints. Each URL should be built from the configured base URL so that switching servers still works. Without this, these screens cannot load or post anything.

AppConfig is where the app keeps its server endpoints. Each one is a public static final String built as AppConfig.getBaseUrl() plus a path ending in ".do", for example userLessonListUrl and helpPeopleListUrl for the expert pages. Only the download address breaks the pattern: it comes from a method, getApkUrl, not a constant. The older screens are getting request wrappers (ListApi, QuestionApi, MeetingApi, probably others). These read endpoints such as AppConfig.recommendUserListUrl, AppConfig.classTopicListUrl, AppConfig.meetingListUrl and AppConfig.questionReplyUrl. None of those fields exist yet, so the wrappers cannot compile.

The fix is to declare the missing endpoints in AppConfig, grouped by feature with the same short Chinese comments the file already uses. The groups are contacts and group chat, class and child, class topics and publishing, parents' meetings, and Q&A, recommendations, school notices and assessment. I could write the URLs inline in each API class, since those classes already build their own parameter maps. I prefer the shared config because every other endpoint lives there and all of them go through getBaseUrl(). Keeping them in one place means a server switch reaches them all, and a path can be found without searching the API layer.

One edge case is initialization. These are static finals, so getBaseUrl() runs once, when AppConfig is first loaded. If the base URL can change at runtime after that, for example through an environment switch in a debug build, the new constants keep the old host. The existing constants behave the same way, so this change does not make anything worse. Still, it needs a look if anyone expects the host to switch live. Naming is another point. The two topic-list calls in QuestionApi, requestTopicList and getTopicList, both use classTopicListUrl with different parameter sets. That sharing is deliberate, and I should keep userTopicListUrl and myTopicListUrl separate from it, not merge them. Some names are unclear on their own; vOrderUrl is one. I keep them short and put them under the assessment group so the comment gives the context.

The paths themselves, like "/meeting/signin.do" or "/assessment/vorder.do", have to match what the server exposes. I cannot confirm that from the client, so each one needs checking against the backend before release. A wrong path compiles fine and only fails when the request is made.

Other work comes with this. The API classes and the response entities they name need to be in place: ResponseGetTopicList, ResponseGetMeetingList, ResponseQuestionList and so on. Some declared endpoints, such as the contacts, group-chat and child URLs, are probably used by wrappers I am adding alongside these. Each one should end up with a caller, or I should find out why it has none. The screens themselves then have to be moved onto these wrappers.

For tests, I would check that every new constant starts with getBaseUrl() and ends with its expected path. I would also check that no two differently named constants resolve to the same path by accident. A test at the wrapper level should pin down that each method sends its own endpoint and the expected parameter keys. Examples are pageNo and pageSize from ListApi's paging helper, questionId for replies, and classId for a class's meetings. That would catch a wrapper pointing at the wrong URL, which the compiler cannot catch.